The Redis-backed session registry loses track of users. Its bookkeeping disagrees with what it reports. A touched session keeps its old last-request time, and the user's principal entry can expire while sessions are still active. A principal whose toString is not its username is filed where lookups never find it. Destroying one of several sessions leaves the destroyed id in the user's list. The session count includes every key in Redis. A user signed out by id still counts as logged in. Counts, logged-in checks and session listings should match the sessions that actually exist.

Right now refreshLastRequest loads the session information, calls refreshLastRequest on that copy, and then only resets the TTL of the session key. The stored value is never rewritten, so the new lastRequest is lost. The principal's set keeps whatever TTL it got at login. A user who stays active can therefore have their principal entry expire under live sessions. I will write the refreshed info back through addSessionInfo, which stores it with a fresh TTL. I will also give the principal key the same expireTime. Renewing the session TTL alone would be smaller, but then a stored last-request time would still be wrong, so rewriting the value is the point. If the principal key has already expired, renewing its TTL cannot bring it back. That case is outside this fix.

In registerNewSession the principal set is read and written under principal.toString(). getAllSessions and removal look it up by username. That only agrees when toString happens to return the username, which the existing comment says holds for AuthUserDetails. A plain Spring User answers toString with something else, so its sessions become invisible. I will cast the principal to UserDetails once and use getUsername for the get, putIfAbsentPrincipals and putPrincipals calls. This assumes every principal reaching the registry is a UserDetails. The cast makes that an explicit failure instead of a silent mismatch. The callers of registerNewSession still need a look to confirm it.

removeSessionInformation removes the id from the set it read back. The set is a plain value, so that only changes the local copy. The key is deleted when the set becomes empty. Otherwise the shrunken set is never stored, and the stale id stays. I will add an else branch that calls putPrincipals with the smaller set. I am keeping the whole-value rewrite rather than switching to native Redis set operations. Every other path in this class treats the set as one value, and changing its storage type would mean migrating existing keys.

totalToken calls keys("*"), which counts principal keys and anything else in the database. I will restrict the count to the SESSIONIDS prefix, which already names this registry's session entries. signOutByUserId expires each session but leaves the principal set in place. A later check then still sees the user as logged in until the set's TTL ends or the sessions are destroyed. After expiring the sessions I will remove the principal key, so the user stops counting at once.

The OAuth2 variant of this registry has the same refresh, username-key and removal logic, and it needs the matching changes. If the two drift apart, the two login paths will report different states. In both, the info variable must be typed as AuthzSessionInformation so that getPrincipal().getUser() is available.

Tests should pin each behaviour. After signOutByUserId, userIsLoggedIn for that user is false. Registering a session for a plain User makes getAllSessions return it. Touching a session stores a later lastRequest and pushes the principal key's TTL back above a short value set just before. Two logins give totalToken of 2, alongside totalUser of 2. Once both of a user's sessions are destroyed after a second login, the user is no longer signed in. That last check exercises the rewrite of the smaller set and the delete of the empty one.